When the system recreates the TV app's screens, for example after a configuration change, they do not come back intact. Fragments that take their state through constructors lose it, and the live home page can end up with a duplicate home screen. The maps details screen and the main home screen should come back the same as before, and tests should check this.

Today TransitionFragment gets its menu type, and LiveFragment its header id, as constructor parameters. When the system recreates a fragment it uses the no-argument constructor, so these values are lost. LiveFragment also adds a HomeScreenFragment to its child fragment manager every time it is created for HEADER_HOME. After a restore, the child manager already holds the old one, so a second one gets stacked on top. I will keep the values in the fragment arguments and read them back through getters. I keep the old constructors as wrappers that fill in the arguments, so existing callers stay unchanged. The home screen is added only when savedInstanceState is null. I prefer arguments over saving the values in onSaveInstanceState because the framework restores arguments before the fragment is used.

In this test I hold on to the ActivityController for MapsDetailsActivity instead of taking get() straight away. That lets me call recreate() and check that "Wind warning" and "Radar" are shown again. The home screen test, through a new TvRun recreate helper, should check that exactly one HomeScreenFragment is present after recreation.